The generated protobuf message classes in com.lanretro.starmobile.protobuf, starting with PartnerService$AppContext, do not build. They refer to protobuf library types such as the message descriptor, the builder base, the builder parent, the field accessor table and the unknown-field builder under names the compiler does not resolve. Their constructors are also out of reach of the builder and parser classes that must call them. The messages should compile and behave exactly as before, so that AppContext can be parsed, built and embedded in other partner-service messages.

PartnerService$AppContext extends GeneratedMessage, but it imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In the protobuf library these are nested types. Java source reaches them as Descriptors.Descriptor, GeneratedMessage.Builder and so on, so those imports fail and every signature that uses them fails with them. Those signatures are the builder constructor, the stream-parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The plan is to import only Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported or top-level, and write the dotted nested names at each use. The bodies stay as they are.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder is its own top-level class, PartnerService$AppContext$Builder. internalGetFieldAccessorTable and newBuilderForType both name it as a separate type. So its buildPartial cannot reach a private constructor, and the parser that reads from a stream probably cannot either. I could nest the builder and parser back inside the message class. That would change the class names that PartnerService and the other messages refer to, so it is a much larger change. Dropping private to package-private is the smallest change that opens the constructors to those classes, and it keeps them hidden outside the package. I am leaving them package-private and not making them public.

The same repair applies to PartnerService$ApkContext and PartnerService$PerformanceRating, and probably to the other messages in the package; I still need to check each one for leftover $-style library imports. A message that embeds AppContext reads it through PartnerService$AppContext.PARSER and merges through its builder. So the parser and builder paths must both work once this compiles. I also need to confirm that nothing outside the package depended on the constructors being private.

A test should first pin down that the package compiles. Beyond that, it should round-trip an AppContext through serialization and PARSER parsing and get an equal message back. It should parse bytes carrying an unrecognized tag and check that getUnknownFields keeps them. It should check that getDescriptor returns PartnerService.internal_static_partnerservice_AppContext_descriptor. Finally, it should exercise reflective access, such as getAllFields, so the field accessor table is confirmed to bind to the message and builder classes.